Several names in the exam code are confusing and should be cleaned up. In the test screen, the field holding the host activity is called `activity2`, and the exam-duration field uses the constant-style name `TEST_TIME` even though it is set per paper at runtime. The helper that opens the results screen is `AfterTestFragment.start2`, and the status-bar helper is `StatusBarUtil.setStatusBarColor2`, although there is no first variant of either. The network client's `FinalHttp` instance is named `fileDownloader` even though it posts API requests. Rename these to say what they are, with no change in behaviour.

In the test fragment, `activity2` is the `CommonFragmentActivity` cast from `getActivity()` in the view-creation method. It is used for `rightLayout`, for `setBackInterceptor(this)`, and for `titleView` in `showRemainingTime`. `TEST_TIME` is an instance field set in `initContentView`: it is `60 * 60` when `paper.getTime()` is zero or less, otherwise the seconds the server returns. It is then used to compute `remainingSeconds` and, at submit time, `useTime`. Neither name says what the field holds. The "2" suggests there is a first activity field, and the upper-case name suggests a final constant, which this is not.

I'll rename them to `commonActivity` and `testTime`. A name like `hostActivity` was also possible, but `commonActivity` matches the type it is cast to. `testTime` fits the parameter name that `AfterTestFragment.start2` already uses. Both are private fields, so every reference sits in this class: the assignment in the create method, the calls in `initContentView`, the title update in `showRemainingTime`, and the two arithmetic uses. I need to catch every one so the class still compiles.

The static helpers need a wider sweep. `AfterTestFragment.start2` becomes `start`, and the call at the end of the submit path here must follow. `StatusBarUtil.setStatusBarColor2` becomes `setStatusBarColor`, and I'll update `MainActivity` and `CommonFragmentActivity`. Before renaming, I still need to check that neither class already has a method with the new name and a clashing signature, since that would cause an overload conflict or a compile error. I also need to search the rest of the project for any other callers of the old names. In `ApiClient.request`, the local `fileDownloader` becomes `finalHttp`, covering both the timeout setup and the `post` call. It is a local variable, so nothing outside that method is affected.

Keeping behaviour identical is the main edge case. The one-hour default, the `Math.max(..., 0)` clamp on remaining seconds, the `StatisticsUtil.onTimeCount` call with `useTime`, and the `finish()` after starting the results screen must all stay as they are. The only risk is a missed reference, and the compiler will catch that because none of these names are looked up by reflection or in layout bindings. I still want to grep for the old strings to confirm.

There is no new logic for a test to cover. A useful check is that the project builds, and that a quick exam run still shows the countdown title and opens the score screen with the elapsed time as the difference between the exam duration and the remaining seconds. If there are unit tests around the time calculation, they should still pass unchanged.